The attribute checker validates ISML tag attributes using bare integer literals. It asks `hasStatus(4)`, `hasStatus(32)` and so on for each attribute property, and it uses `getFirstChildOfType(23)` and `(35)` to find expression and object-path children. Nobody can tell what these numbers mean without cross-referencing the grammar and the attribute metadata, and a change in either would leave the checks silently wrong. The checks should say what they test, by name, and should behave exactly as they do today: the same messages, the same error flags and the same order of checks.

Today `getAttributeProblem` works on an attribute node. If the node has a string value, it rejects the value unless status 4 is set, checks for an integer under 32, a double under 64 and a boolean under 128, and then checks the value list. If there is no string value, it looks for a child of node type 23 (an expression, judging by the cast to `ASTExpression`) and requires status 2. Failing that, it looks for a child of type 35 (an object path) and requires status 8. A missing attribute with no alternates is reported when status 1 is set. The logic is fine. The problem is that every one of these numbers is a bare constant that repeats knowledge held elsewhere: bit flags on `AttributeInfo` and node ids from the generated tree constants. Related classes carry the same kind of literals (19/20/21 in `SimpleNode` and `ASTAttribute`, token kinds in `ISMLTagHelper`, tag ids in `InfoWorkbenchAdapter`), so I'm making the same replacement across those files at the same time.

The fix is to reference named constants: `AttributeInfo.STATUS_MAY_BE_VALUE`, `STATUS_NUMBER`, `STATUS_DOUBLE`, `STATUS_BOOLEAN`, `STATUS_MAY_BE_EXPRESSION`, `STATUS_MAY_BE_OBJECTPATH`, `STATUS_REQUIRED`, and `ISML2ASTTreeConstants.JJTEXPRESSION` / `JJTOBJECTPATH` for node types. This class already implements `ISML2ASTConstants`, but those are token kinds, not tree node ids, so I qualify the tree constants explicitly rather than relying on an inherited unqualified name that could resolve to the wrong table. I could instead add local private constants here, but that would just duplicate the mapping and could drift. I probably need to check that each named constant's value equals the literal it replaces (4, 32, 64, 128, 2, 8, 1, 23, 35), because any mismatch would change behaviour quietly.

Nothing else about the method moves. The messages stay identical, including the object-path branch that reuses the "must not be an expression" text. The boolean and value-list problems still pass `false` as the last argument. The alternate-attribute recursion is unchanged. I'm deliberately not touching any of those quirks in a pure naming change.

A test should feed attributes with each status bit into the checker and confirm the same problems come back as before. The cases are a simple value where values aren't allowed, a non-integer under the number flag, a non-double, a non-boolean, an expression child where expressions are disallowed, an object path where object paths are disallowed, and a missing required attribute. Together these pin down that each constant maps to its old value.